The Dagger factory for FinishedBonusesProvider will not compile against the real libraries. It imports Clock and Provider from package paths that do not exist, and it calls a Preconditions method that the dagger runtime does not have. It should build cleanly alongside the other module factories.

FinishedBonusesProviderFactory_Factory imports `clock.Clock` and `inject.Provider`. In `provideFinishedBonusesProvider` it wraps the module's result in `Preconditions.e(...)`. The dagger runtime's null-check for @Provides results is `Preconditions.checkNotNullFromProvides`, so `e` is probably an unclear name that does not resolve. The two imports point at packages that do not match the clock type and `javax.inject.Provider` that the rest of the graph uses. The fix is to import `time.Clock` and `javax.inject.Provider` and to call `checkNotNullFromProvides`. The null-check semantics stay the same, so a null from `provideFinishedBonusesProvider` still fails fast.

The same broken pattern appears across sibling factories, including BonusProviderFactory_Factory, AttributionProviderFactory_Factory, the order, fail-delivery and location factories, and CodPaymentProviderFactory2. They need the same edits. Some of them also need their `Factory` import and `wj.a_2` provider fields switched to the dagger and javax types. I plan to correct each factory's references directly rather than add local aliases for the odd names.

A test should build the bonus module's factories with stub API and clock providers. It should check that `get()` returns a non-null provider and that a null module result throws.